Tapping a package row in the package list does not open that package. It is handled like an ordinary item row and goes to the item edit screen or the child list instead. A tap should open the package's details, the same as selecting it through the list does.

The row click handler in ItemListAdapter closes dbHelper and then decides for itself where to go. The edit screen opens when the item has no children or is the item the list is shown for; otherwise its children are listed. That rule does not fit the package list, which the adapter shows with parentItemId_m set to -2. There, PackageListFragment.onListItemClick is the place that opens LocationDetailsActivity for the package. I could teach the adapter to start that activity itself, but that would copy the fragment's intent-building into a second place. Instead, when parentItemId_m is -2, I forward the tap with ((ListView) parent).performItemClick(v, pos, getItemId(pos)) and return, so the fragment handles it. The cast assumes the adapter's parent is a ListView, which it should be in the package list. Rows in other lists keep their current behaviour.

The fragment should also pass the package id as "package_id", which the details screen probably needs to show the package status. A test should tap a package row and check two things: that LocationDetailsActivity starts, and that it shows that package's title.